The HID reader channel has three faults. A protocol data-length error reported by the device, or any error code the channel does not recognise, never reaches the caller's callback, so the failure passes unseen. The timeout passed to exchangeData is ignored and a fixed one is used. Calling cancelExchange on a device opened without a callback fails when it succeeds, because there is no callback to report to. Every error should reach the callback, the caller's timeout should apply to the write, and cancel should work without a callback.

Today the error handler in this class compares the incoming code against a chain of known constants and only calls mCallBack.onError for the ones it lists; the last branch handles FRAME_LOST_PACKAGE and there is no fallback. So FRAME_DATA_LENGTH_ERROR, and anything not listed, is silently swallowed. I'll add an explicit branch for the data-length error with its own message and log line, then a final else that reports "unknown error" with the raw code. That way the caller always hears about a failure and the code itself still identifies it.

WriteDevice always passes the class constant TIME_OUT to writeDevice_hid, even though exchangeData receives pTimeout from the caller. I'd rather thread the timeout through as a parameter than store it in a field: it is per call, and a field could leak between exchanges. The caller's value is a long while writeDevice_hid takes an int, so I cast it. A huge value could overflow, but callers pass millisecond values such as 1000. Other callers of WriteDevice, if any, probably need updating to the new signature, which still needs a look.

In cancelExchange the success path calls mCallBack.onError(CANCEL_SUCCESS, ...) without checking for null. When the device was opened without a callback that call probably fails. I'll guard it and still return 0. The test should open with no callback, cancel, and expect 0 with no event. It should also feed FRAME_DATA_LENGTH_ERROR into onError and expect "error -6" in order, before the detach error.